In TermCountSelector, the private helper that flips the first term of the right-hand list is called rightCountTerm. That name says nothing about what it does and reads like a count. It should be renamed so its purpose is obvious, consistent with the matching helper in ZeroTermSelector.

TermCountSelector counts the negative terms on the left. When that count is odd, it passes the right list to rightCountTerm, which negates the first element, drops it from the rest, and puts the negated term back in front with prependTerm. The name rightCountTerm suggests a count or some lookup of a "right count term," not a negation. A reader has to open the body to learn that it simply flips the head of the list. I'm renaming it negateFirst, which names the operation and the position. That fits the sibling rename in ZeroTermSelector, where leftCountTerm becomes negateLast, and there I'm also renaming the local reduced to remaining so the two helpers read alike.

I considered a shared utility for both, but each helper is private and tiny, and they differ in which end they touch. Renaming in place keeps the change behaviour-neutral. The helper is private, so only the one call site needs updating. The parity rule and the non-empty precondition stay as they are. Existing tests should pass unchanged, ideally including one where an odd negative count flips only the first right term and keeps the order of the rest.